The code that looks up views still casts the result of every findViewById call by hand: (FrameLayout), (AdView), (LinearLayout), (Button) and so on. It does this in the surah list activity and in other activities, fragments, dialogs and tests. The SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger IDE and lint warnings that hide real ones. The casts should go across the project, and view lookup and screen behaviour must not change at all.

In the surah list activity's setup, dropdown_container, adview and exit_adview are all assigned from findViewById with an explicit cast. showExitDialog does the same for backpress_layout, layout and the three buttons exit_btn, more_btn and cancel_btn. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared type of the variable or field. So every one of these casts is a no-op that only adds noise and redundant-cast warnings. The same pattern shows up in AyathListActivity, AyahListFragment, SurahlistFragment, SettingActivity, SplashActivity, BaseClassActivity, DropDownFragment, ColorDialog and the test helpers. I'll strip all of them in one consistent pass rather than file by file.

I'll simply drop the casts and leave everything else as it is. The alternative of wrapping lookups in a helper or moving to view binding would be a larger change in behaviour and structure than this cleanup calls for. Removing a cast is only safe when the target has a concrete declared type. That holds for fields like dropdown_container and adview and for locals like `Button exit_btn`. Where the result is passed straight to a method or used in an expression without a typed target, inference may fall back to View, and I need to check each such site. One example is `list.findViewById(...).performClick()` in the test, which already has no cast. Any call site that needs a specific subtype and has no typed receiver should keep its cast or gain a typed local.

The build's compile SDK has to be new enough for the generic signature. The project probably already relies on it, since some lookups such as player_play_btn and fblike_btn already go uncast. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the implicit checkcast. The existing Robolectric tests, such as SurahListScreenTest opening the qari dialog and reading its ListView, should keep passing and confirm the lookups still resolve to the right types.